The builder for checklist signature attributes has setter names and Javadoc that do not match the fields they actually set. setTitle writes the required signer's name. setSyncStatus writes the required company. setSynced marks whether the signature is signed. setSyncCounter sets the display index. The other setters are mislabeled in the same way. Callers building signature requests have to remember this hidden mapping, which is error-prone and misleading. The builder's setters and their documentation should name the attribute each one really populates, so that call sites read correctly and nobody sets the wrong field by trusting the name.

Right now the nested Builder on ChecklistSignatureAttributes declares setters such as setInstanceId, setSyncStatus, setSynced, setSyncCounter, setErrorCounter, setLocked, setStatus, setTitle, setType and setContainerId. The generated implementation shows what each one really assigns. setInstanceId stores checklistId. setSyncStatus stores requiredCompany. setSynced stores isSigned. setSyncCounter stores displayIndex. setErrorCounter stores index. setLocked stores isRequired. setStatus stores updatedAt. setTitle stores requiredName. setType stores submittedBy. setContainerId stores requiredBy. The parameter names in the implementation already carry the real meaning, but the method names and the Javadoc describe some other concept, like sync bookkeeping or a title and type.

The cause is simply that the abstract declarations' names and docs drifted from the fields behind them. I want each setter to be named after its field: setChecklistId, setRequiredCompany, setSigned, setDisplayIndex, setIndex, setRequired, setUpdatedAt, setRequiredName, setSubmittedBy and setRequiredBy. The Javadoc and parameter names should match. I could instead leave the names alone and only fix the comments, or add correctly named aliases next to the old ones. Both would keep the misleading names callable, so the confusion would stay. Renaming outright makes the compiler point at every call site, which is what I want.

Because the Builder is abstract and implemented by the generated AutoValue class, that implementation has to carry the new method names. Known call sites need updating. In ChecklistRequestBuilder, setTitle becomes setRequiredName, setSyncStatus becomes setRequiredCompany, and setSynced becomes setSigned. In SyncCoordinator, setSyncCounter with the running count becomes setDisplayIndex. The local variable in ChecklistRequestBuilder is still called synced even though it now feeds setSigned. That is a naming oddity I may tidy up, but it is not behavioural. Any other users of the old names, including tests and other modules, still need a search. Anything serialised by field name should be unaffected, since the fields themselves don't change, but I should confirm no reflection or string-based lookup uses the setter names.

One edge case is that setSigned takes a Boolean and setRequired takes a Boolean, so swapping the two at a call site would still compile. I should check each migrated call against the field it used to hit rather than guessing from the new names. The same goes for the several String setters.

A test should build a ChecklistSignatureAttributes through each renamed setter and assert the matching getter returns the value. In particular, requiredName, requiredCompany, isSigned and displayIndex should land where the request builder and sync coordinator expect them. That pins the mapping so it cannot silently drift again.